The company-side declaration detail tests lean on suite-local helpers for tapping views and picking files, while the shared app driver is meant to be the one way tests interact with screens. The setup also only checks that "未申报" appears somewhere, which can pass before the second alert's detail has actually loaded. The empty-declaration test checks for "no dialog" in a way that may not catch the app's own confirm prompt. The tests should drive the screen through the shared driver, wait for the right alert's data, and assert that the submit confirmation really stays away.

Right now the setup opens the second row of the alert list, waits for PostReport2Activity, and then asserts that CompanyStart.shows finds "未申报". That string alone does not prove that this screen shows a3's detail. A status label or leftover list text could satisfy it. I want the setup to hold on to the activity returned by app.await and wait, with app.until and a timeout of 20 seconds, until its tv_start_time reads "2024-05-10 02:10:00". Only then does it check that "未申报" is among app.texts(). That ties the status to the loaded record and leaves no race with the network response.

The photo, video and submit steps go through CompanyStart.tap and CompanyStart.pick. The other company tests (advance report, maintenance, signature) are moving to app.click and app.pick on the driver. I'll do the same here, so any click or chooser handling lives in one place. app.click already dismisses the confirm via tv_confirm in this test, so nothing else about the flow changes. Whether CompanyStart keeps tap and pick after every caller moves still needs a look across the suite.

In emptyDeclarationIsNotSent, assertNull(app.dialog()) only says the driver saw no dialog of the kind it tracks. The confirmation here is probably a custom view with tv_confirm, so the check could pass even if the prompt appeared. I'd rather assert that "是否提交申报信息？" is not in app.texts(), together with the existing toast "请输入申报内容" and the empty DECLARE request list. The imports change to match: assertFalse comes in and assertNull goes out. The test should pin down three things: the right record is loaded before anything is asserted, the attachments and text still reach the declare request, and an empty submission shows neither the prompt nor a request.